KeyValueLayout reads its custom attributes through a hand-kept attribute array and the hard-coded indices 0 to 3. A comment is the only thing that ties each index to key, value, showArrow and icon. If the array's order or contents change, the attributes silently come back wrong. The attributes should be read from the resource-declared styleable, so each one is looked up by name and cannot drift.

Right now the constructor passes WidgetStyleables.KeyValueLayout to obtainStyledAttributes. It then reads key, value, showArrow and icon at positions 0, 1, 2 and 3. The comment says those positions follow the array's order, but nothing enforces that. If someone reorders or extends the array, the layout gets the wrong string or drawable and nothing fails. I'll switch to R.styleable.KeyValueLayout and the generated index constants, such as R.styleable.KeyValueLayout_key and KeyValueLayout_showArrow. The build system produces the array and its indices together, so the two cannot disagree, and the comment is no longer needed. The WidgetStyleables import goes away.

SubItemLayout has the same pattern and needs the same fix for title, subtitle and icon_background. Before this compiles, I still need to check that a declare-styleable named KeyValueLayout exists in resources with those attribute names. A test should inflate the view with all four attributes set and confirm each one lands on the right field. It should also confirm that showArrow stays false when it is left out.